When playback starts, the subtitle view's visibility should match the subtitle settings. It should show only when subtitles are switched on and a subtitle language is chosen, so it agrees with whether the player actually selects a text track. Today this logic is hard to read and check.

Right now playbackStartCoroutine builds a SettingsStore and reads a boolean under indicatorKey, defaulting to false. It sets indicatorView to VISIBLE only when that flag is true and indicatorText() is non-empty, and to GONE otherwise. The names hide what this is: the flag is the subtitle on/off preference, the text is the chosen subtitle language, and the view is the subtitle view. The rule "on plus language chosen" is meant to be the same one ExoPlayerConfigurator uses when it selects the text track. I still need to confirm that the player's condition really is identical.

I'll keep the two-part check and the default of false, but read it from the subtitle-active key and the subtitle language getter, and apply it to subtitleView. I'll also add a comment tying it to the player's condition. The settings class, key and view names have to line up with the wider renaming elsewhere, such as the view-model edit-mode flags and the pane manager.

A test should pin three cases. The view is GONE when the preference is missing or false. It is GONE when subtitles are on but the language is empty. It is VISIBLE only when both the flag and the language are set.